When a player right-clicks a lamp while holding a block, the lamp toggles, but the held item is also used. A held stone gets placed next to the lamp. A click on a lamp should only toggle it and should not place or use whatever the player is holding.

Today the lamp's use handler in AbstractLamp returns PASS on the client (level.f_46443_) and for the off hand. Only the server's main-hand call flips LIT, with flag 3 so clients get the update. Because the client answers PASS for the main hand, it treats the click as unhandled and goes on to use the held item. With stone in hand, that means placing it against the lamp. The fix is to return SUCCESS on the client for the main hand, which consumes the click there. The off hand still returns PASS, and the toggle stays server-only, so one click cannot flip LIT twice.

MultiTextureBlock gets a similar client-side SUCCESS, guarded by an empty main hand. The disguise right-click event now cancels with SUCCESS instead of FAIL, so its test expectation changes too. The lamp test should click the client lamp with stone held and pin down three things: the result is SUCCESS, the lamp state is unchanged on the client, and the position above the lamp stays air. The server-side off-hand PASS check should also keep passing.